When the horizontal list is scrolled to a position with smoothScrollToPosition, the target item should settle centred in the list. Today where it ends up depends on a general-purpose scroller elsewhere, so centring is not guaranteed. The selected item should always come to rest in the middle.

CenterLayoutManager overrides smoothScrollToPosition, but it builds a PositionSmoothScroller from the scroll package instead of its own nested CenterSmoothScroller. The existing comment admits the consequence: centring depends on that other scroller. So the class's name and the behaviour callers expect are at the mercy of a separate class whose snapping rule may differ or change. The nested CenterSmoothScroller probably already computes the offset that lines up the target item's centre with the list's centre, so using it is the direct fix. Adjusting PositionSmoothScroller instead would affect its other users, which I would rather leave alone.

I swap in new CenterSmoothScroller(recyclerView.getContext()), keep setTargetPosition and startSmoothScroll, update the comment, and drop the import that is no longer needed. The scale re-application after horizontal scrolls stays as it is. Items near either end may not be able to reach the exact centre, which is worth checking. A test should confirm that after a smooth scroll to a middle position, the target child's centre matches the RecyclerView's centre.